When a typed text is translated on the new-translation screen, the pair is saved to history, but the screen never learns which history row it is. As a result, tapping the favourite star cannot mark the row just saved. The star should apply to the saved translation, so that favourites work right after a translation.

Right now showTranslation in pl0 hides the progress. For non-empty text it shows the output and builds a TranslationTable from the original text, the translation and the activity's language codes. It then calls saveTranslation with a lambda that ignores the inserted result and returns Unit.INSTANCE. The row's id is thrown away. The screen's lastActionTime, which the favourite star relies on to find its row, therefore never points at this translation. The fix is to hand saveTranslation a NewTranslationCallback built with the activity and case 7, which stores the inserted row's id as lastActionTime. The same offline path goes through this method, so it benefits too. The kotlin.Unit import is then no longer needed, and I'll update the doc comment to say where the id goes.

Alongside this, the look-up in NewTranslationActivity gets its answer through case 2, which toggles the favourite flag and the star. The saveFavourite doc is corrected to say it answers whether the pair is already a favourite. The typed-text test should wait for getLastActionTime() to be greater than zero before clicking ivFavorite, then check that the favourite list holds a row with isfav set.